In the map settings view, the show and hide visibility streams are subscribed by passing the DelegatingFunction wrapper object directly to Observable.subscribe. The subscription sites should hand subscribe the wrapper's action-invoking entry point rather than the wrapper itself. This keeps the bind code consistent with other presenters and fragments that subscribe through these adapters, and makes the callback shape explicit.

Right now the show stream builds a MapSettingsVisibilityAction with 0 and the hide stream builds one with 1. Each is wrapped in a DelegatingFunction (28 and 29) and that wrapper object is passed straight to subscribe. The show and hide subscriptions then both go into the animator's CompositeSubscription. The same pattern is being reworked in other subscribe sites: BookingProductsPresenter with CallbackAdapter, ProviderPickerFragment and AndroidPhonebookSettingsFragment with their wrappers, and GallaZoPresenter with LambdaAdapter. In each, the object becomes a method reference to callAction. I'll do the same here for both subscriptions, so subscribe gets a plain callback bound to DelegatingFunction.callAction. The wrapper and the action it holds stay the same.

The third subscription goes through CallsAndTextLambdas on the card-translation stream. It isn't part of this pattern, so I'll leave it alone. Where the subscriptions land is unchanged, so unbind's single clear still drops them. A test should fire one show and one hide event and check that the animator gets the matching visibility action once per event. It should also check that clearing the composite stops the hide and card handlers.